The network DTOs in com.bratebex.network.dto.block type their `styles` field with `ModuleLayout` from the app-level `app.content2` package. This ties the network layer to UI/content code. Block styles should be described by a type owned by the network DTO package, so the network layer stands on its own.

Today the `Block` interface declares `var styles: List<ModuleLayout>`, and every implementation overrides it with the same type, pulling in `app.content2.ModuleLayout`. That includes SeasonListBlock, UnknownBlock, ArticleBlock, SectionBlock, HeroBlock, TrailerListBlock and the others. So a Gson-deserialized network DTO depends on a layout type from the content layer. That dependency points the wrong way, and it keeps the network package from being moved or reused. I'll retype `styles` as `List<BlockStyle>` in `com.bratebex.network.dto`, starting with the interface and then each data class, SeasonListBlock among them. The `@SerializedName("styles")` keys stay as they are.

Gson maps the JSON values onto the enum or class by name. So `BlockStyle` probably needs the same constants, and the same serialized names, that `ModuleLayout` had, or deserialization will quietly produce nulls. Wherever the app reads `styles` it will now need a mapping from `BlockStyle` back to `ModuleLayout`; those call sites still need a look. A test should deserialize a block JSON with each known style string and check that it parses to the expected `BlockStyle`.